The chainable binding helpers on the list item view holder carry a stray "2" suffix: setText2, setVisibility2 and setOnClickListener2. The names read like leftovers from a migration and don't match the plain naming of the other helpers next to them, such as setImageRes, setBackgroundRes and findView. Adapter code that chains these calls looks odd and is harder to read. The wanted result is that the helpers go by their natural names, setText, setVisibility and setOnClickListener, and every adapter calls them that way, with no change in behaviour.

ItemViewHolder exposes setText2, setVisibility2 and setOnClickListener2. Each one looks up a view by id, applies the value and returns the holder so calls can chain. The suffix adds no meaning. Each setter takes a view id as its first argument, so it doesn't clash with RecyclerView.ViewHolder's own API. I'm renaming them to setText, setVisibility and setOnClickListener and leaving the bodies as they are. I could keep the old names as deprecated aliases, but these are internal helpers, so a clean rename across all callers is simpler than carrying two names.

In the comment reply adapter the change is mechanical. The reply-count line inside the visible branch of the header binding becomes setText. So do the chained name, time and content calls in both the reply binding and the main comment binding. The arguments and chain order stay the same, so the spanned builder and the ContentFormatter output still go to tv_content. The other adapters need the same rename: TribeAdapter, BriefGameAdapter, ActiveUserAdapter, MatchingSearchAdapter, HotSearchAdapter and HistorySearchAdapter. In ActiveUserAdapter I'm also changing the lambda parameter from view1 to v, which matches the lambda that already uses v. I still need a project-wide search for any remaining calls with the "2" suffix, including in modules outside these adapters, because one missed call breaks the build.

Since nothing changes in behaviour, the compiler does most of the checking. A small test could bind a holder and confirm that setText, setVisibility and setOnClickListener reach the target view and return the same holder for chaining.